The car app tests have no way to enter the app from outside, as when a user taps a push notification. So the flow where a dealer requests a health scan and the user runs it from the notification goes untested. We want tests able to simulate that entry.

Today the test base drives activities the app itself starts: helpers like next(screen) pick up what the app launched, and waitForStarted catches intents sent out. Nothing lets a test deliver an intent from outside, such as the splash screen launched with a "PUSH" extra from a tapped notification. I want a small static helper on the base class that takes an activity class and an intent. It builds and sets up that activity with Robolectric and adds it to the shown list, so next() and the later helpers keep working.

To match real Android, whatever is in front has to pause first. I walk shown and pause each controller whose lifecycle is at least RESUMED. Paused or stopped ones stay as they are, so pause is never called twice. The health test should pin down the whole chain: splash, then HealthRequestActivity, then the scan, HealthActivity showing "Warning", and a /health/check call reaching the server.